The accounting statistics screen shows nothing for most key figures. Figures such as operating result, financial income and costs, equity, short- and long-term debt, sales income, cost of goods, result before tax, annual result, wage costs, current and fixed assets, cash, bank deposits, inventory and unused overdraft all come back empty. Each of these should be the real sum of the postings on the accounts mapped to that figure, up to and including the selected year and period. Without them the statistics and the key ratios built from them are useless. The period filter must also match postings by the period they were booked in.

Each per-figure method in this model — queryDriftsResultat, queryFinansinntekter, queryKapital, queryEgenkapital, queryEiendeler and the rest — is a stub with a TODO that returns null. Every key figure except number of employees therefore has no value. Anything built on these figures, such as ratios or display rows, gets null and most likely shows blank or needs special handling. The model already has a generic query(year, periode, StatisticalAccountType, boolean lastPeriode) that builds a SQL sum. It restricts by year and period and adds the saved where text for the account type. Nothing calls it from these methods yet.

That helper has a problem too. The period restriction compares a column named periode, while the year uses foringsaar. In the posting data the booking period is probably foringsperiode, the counterpart of foringsaar. A bare periode column would either fail or filter on the wrong thing. Once the stubs call the helper, this mistake would reach every figure, so I rename it to foringsperiode in both branches. One branch is cumulative: foringsaar equals the year and foringsperiode <= periode, or foringsaar is before the year. The other matches a single period with foringsperiode = periode. I still need to check the column name against the real table definition.

I make each stub a one-line call to query with its matching StatisticalAccountType constant and lastPeriode set to true. The other option is a hand-written SQL per figure, or a switch in one method keyed on a string. That would repeat the year and period logic twenty times and let the copies drift apart. The enum with saved where text already holds what differs between figures, so delegating keeps one path. I keep the private methods rather than inlining the calls, because the callers already use them by name. queryAntallAnsatte stays as it is, since headcount is not an account sum.

Using true for every figure means each value runs from the start of the ledger up to the selected period. That is clearly right for balance items like Eiendeler, Egenkapital, Kassebeholdning and the debts. For result items like Salgsinntekter, Varekostnad or Driftsresultat it also pulls in earlier years. Whether that is wanted depends on how the accounts are kept, for example whether result accounts are closed at year end. This needs a look, and perhaps a later split, but I won't narrow it here without knowing. The query method still needs checking for what it returns when no rows match; an empty SUM is null in SQL and may need to become zero. It also needs checking for what it does when an account type has no saved where text. Year and period are ints, so the numeric parts are built directly into the string.

Elsewhere, the StatisticalAccountType enum has to contain every constant I reference: DRIFTSRESULTAT, FINANSINNTEKTER, KAPITAL, DRIFTSINNTEKTER, KORTSIKTIG_GJELD, LANGSIKTIG_GJELD, EGENKAPITAL, SALGSINNTEKTER, VAREKOSTNAD, ORDINAERT_RESULTAT_FOR_SKATT, AARSRESULTAT, LONNSKOSTNADER, OMLOPSMIDLER, UBENYTTET_KASSAKREDITT, KASSEBEHOLDNING, BANKINNSKUDD, VARELAGER, FINANSKOSTNADER, ANLEGGSMIDLER and EIENDELER. Each also needs a way to configure its account where text. Any cache keyed on year, period and where text should still work, since only the column name changes.

A test should seed postings across two years and several periods on accounts mapped to one type. With lastPeriode true it should check that the sum covers all earlier years plus the current year up to the chosen period, but not later periods. It should also cover the exact-period branch, and confirm each query method returns a non-null value tied to its own account type.